The label-printing fields on TicketData are named a, b and x, which hide their meaning. Every reader has to look up a comment to know which holds the attributes, the code and the product name. They should carry descriptive names, and the printed labels must stay the same.

In ProductoVariantesController, the print path takes codigo, atributos and nombreProducto from datosImpresion and copies them into TicketData as b, a and x. Only a comment on the class and a column comment in the controller explain that mapping. The three label renderers, infoPrintCodigo, infoPrintCodigo2 and infoPrintCodigo3, read those same letters. infoPrintCodigo2 even labels a "Nombre del producto" in a comment while a actually holds the attributes. That is the kind of confusion opaque names invite. I'll rename the fields to atributos, codigo and nombreProducto rather than add getters or a separate label type. The fields are public and accessed directly everywhere, so a plain rename keeps the change mechanical and low-risk.

Every reader has to move in the same step, because any leftover a, b or x stops compiling, so the compiler finds missed spots. I'll also update the controller's column comment. Null and empty handling stays as it is: the renderers still check codigo before drawing, and infoPrintCodigo3 still falls back to an empty string for null. A test should fill a TicketData and check that each renderer puts the attributes, name and code in the same places as before.